Tapping a film on the watch-history screen does nothing. Its unlocked episodes are gathered, but the player never opens. The entry should open playback with the right film and its unlocked episodes, as the home, search, new and favorites screens do. Afterwards, history and the recent card should refresh.

Today the unlock observer in FragmentFilmHistory builds mergedList by adding tempList, then stops, so no navigation follows. FilmHome's unlock observer is empty as well and needs the same fix. I will finish the flow the way the other screens do. It calls navigateFragment with FilmPlay's class name and a factory whose callback runs addHistory on the played drama and then showRecent. Its Bundle carries the episode list under FilmPlay.KEY_COLLECT and the film under FilmPlay.KEY_ENTITY. FilmPlay now needs the entity, so the sibling screens also gain that parcelable.

The favorites, search and new screens still use the literal "collect" key, so I need to confirm that KEY_COLLECT holds the same string. The cast of it.filmImp to FilmImp will throw if the observed value carries some other implementation, so that needs a check. mergedList must be an ArrayList of Int for putIntegerArrayList. I should also decide what an empty list means. A test should show that a history tap opens FilmPlay with both arguments, and that after playback the item moves to the front of history.